EdiFileConverter hard-codes its own default for the maximum number of reported issues instead of following the parser's default, so the two can drift apart. It also uses a cryptic loop variable name in serializeArray. Align the default with the parser and tidy the naming.

Today `maxNumberOfIssues` in EdiFileConverter starts at a literal 100. The parser probably has its own idea of a sensible issue limit, and duplicating the number here means that changing one silently leaves the other behind. I'll reference `EdiParser.DEFAULT_MAX_NUMBER_OF_ISSUES` instead. I still need to check that this constant exists on EdiParser and is accessible; if it doesn't, it has to be created there. Its value also needs a look, because if it isn't 100 the converter's default behaviour shifts. The fluent getter and setter stay as they are, so callers who set the value explicitly are unaffected.

While I'm here, `cp` in `serializeArray` says nothing about what it holds, so I'll rename it to `rootObj` to match `rootObjs`. The null check and iteration order stay unchanged. A test should pin down that a freshly built converter's `maxNumberOfIssues()` equals the parser default.